Trace logging of method entry and exit arguments is noisy and sometimes unreadable, because each call wraps its arguments in an explicit array. Entry and exit traces should show the actual argument and result values plainly. That makes trace logs useful for diagnosing editor and dialog behaviour.

Right now methods such as setDialogLocationAndSize and convertToByteArray in AboutDialog call logger.traceEntry with a hand-built new Object[]{...}. The same pattern shows up in AppModelFileEditorImpl for traceEntry and for traceExit(new Object[]{isModified}). For traceExit the wrapping is a clear problem: the result parameter receives the array itself, so the trace probably prints an array identity string instead of the boolean. For traceEntry, whether the array spreads into varargs or is logged as one opaque object depends on which overload the logging API resolves. I still need to check that. Either way, the wrapping is clutter.

The fix is to pass the values directly, for example traceEntry(backgroundImageIcon) and traceEntry(inputStream), and let the logger handle the parameters. I considered keeping the arrays with a formatting helper, but that adds code for no benefit. A null argument still passes through, so I need to confirm the logger prints it sensibly. I should search every file for the same idiom and convert it everywhere. A test should capture the trace output and check that the argument and result values, not an array reference, appear.